The playback service no longer matches the application class and the main activity. It reads the shared context, the package name and the active-tab state under names that those classes no longer expose, so the service does not build against them. The same tab value also goes by different names in different places, which makes it hard to follow. There is a second problem in the service's handler for going to the background: it should always send the service-destroy broadcast, whether or not it keeps running in the foreground. It sends a different action today.

The service reaches into AppApplication for two things. It uses the package name to build ACTIVE_KEY, the preference flag that playPrevious reads. It uses the application context for every PlayerNotification.show call: in playSong, in the background handler, in the pause and resume paths, in togglePlay, and in the auto-pause on an incoming call. The application class now exposes these as appContext and packageName, set in onCreate. Its own comment says onCreate runs before any service, so reading them from here is fine. The service still refers to context and PACKAGE_NAME. These are plain renames and change nothing about how notifications are built.

ACTIVE_KEY is a static final that is computed when the class loads. If packageName were still null at that moment, the key would become "null.IS_APP_ACTIVE" and stay that way. The ordering promise in AppApplication covers this, because the service class should not load before the application's onCreate. It is still the one place where the rename has a timing side, so a test should check that the key equals the package name followed by ".IS_APP_ACTIVE".

The seek handler checks MainActivity.playMode == 11 to allow seeking past the buffered position. The fragments now call this same static MainActivity.activeTab, and their comments previously gave it other names such as stateCode and playingPosition. I will use activeTab here and reword the comment to match, so there is one name for one value. The condition stays the same otherwise. The seek happens only when byTouch is set, progress and maxValue are above zero, and either the buffer covers the target or the tab is 11. The integer division in the position maths stays too. As the existing comment says, when the duration is shorter than maxValue the target is always 0.

The one real change in behaviour is in the listener method named play, which actually handles the app going to the background. If PLAY_IN_BG_KEY is true (the default) and the player is running, it re-posts the foreground notification. In that branch it returns early when currentSong is null, which means no broadcast is sent at all. Otherwise it calls stopSelf. After either branch it broadcasts ACTION_SERVICE_BACKGROUND, and what is wanted is ACTION_SERVICE_DESTROY. I will swap only the action and keep the early return as it is, and I will update the comment to name the destroy broadcast. I could add a second broadcast next to the existing one, but that would leave receivers getting two signals for one event. I still need to check that IntentConstants.Actions defines ACTION_SERVICE_DESTROY and find out which receivers registered for the background action. Those receivers probably need to move over or be removed.

The other shared members this file depends on also need a check against the current classes. These are the Prefs keys, the PlayerNotification.show signature, and the other Actions constants for pause and resume. They look unchanged here, but the build will confirm it.

For tests, I want the background handler to send the destroy action in both branches: when it keeps the foreground notification, and when it calls stopSelf. It should send nothing when currentSong is null with background play on and the player running. The seek handler should seek past the buffer only when activeTab is 11. The key test above covers ACTIVE_KEY. Notification calls should use the application context, which can be observed through a stubbed PlayerNotification.